The crowdfunding detail screen is being moved onto the project's reworked in-house video player. The replacement player keeps the same job (playing the project video or its ad, switching to full screen, reporting ad clicks), but its callback and playback entry point are named differently. Until this screen follows the new names it no longer builds against the player. Its behaviour should stay exactly as it is today.

Today the detail activity registers an anonymous OnPlayerCreatedListener on videoPlayer. Its onFullScreenChanged(boolean mode) hides titleLayout and bottomLayout when mode is true. Playback goes through playVideo(url, title, isAd) in two places. One is the path that runs after a login, when AppConfig.loggedIn is set and videoUrl is non-empty. The other plays videoAdUrl as an ad if it is present, otherwise falls back to videoUrl with the title text, and otherwise shows the existing toast. The new MNViderPlayer declares OnPlayerCreatedListener with onOrientationChanged(boolean isLand), onPauseAdClick() and onVideoAdClick(). So the old override no longer matches, and the old play call has to become startPlay with the same three arguments.

I am keeping the call sites and arguments as they are and only renaming. The boolean still means landscape or full screen, so the hide/show logic of the layouts carries over unchanged. setFirstVedioImg is still called before each play. I should confirm the new class keeps that method and the startPlay signature, since only part of it is in front of me. I also need to check that the listener here implements onPauseAdClick and onVideoAdClick as the new interface requires. Any other screens that use this player probably need the same renames. A test should pin down three things: ad-first playback when videoAdUrl is set, the fallback to videoUrl, and title and bottom bars hiding on rotation to landscape and returning afterwards.